In the hotel room list, the rate plan rows show wrong state once the list scrolls. A row that used to hold a sold-out plan keeps the gray booking button when it is reused for a plan that can still be booked. The all-day guarantee, pay-type, VIP price and brand price/tip labels stay visible on rows whose plan does not qualify for them. Each row should show only the booking button style and labels that fit its own plan, however often the rows are recycled.

The adapter's getView reuses views through a ViewHolder. It inflates a fresh row only when no convertView comes in. For every position it then runs a set of conditional updates. Each of the small visibility helpers only ever sets the target view to VISIBLE when its check passes. These are the isAllDayAssure "1" check, the payType "302000" check, the vipPrice "1" check, and the brand price/tip check. Likewise the booking layout only gets the gray common_gray_btn_selector background when isSoldOut(roomState) is true. Nothing ever puts a view back, so a recycled row carries over whatever the last plan bound to it set. That is the classic missing-else bug in list adapters.

The fix is to make each branch complete. Every helper gets an else that sets GONE. I choose GONE over INVISIBLE because a label that does not apply should not take up space. GONE probably matches how the layout looks for a freshly inflated row, but I should check the row XML to confirm those views default to GONE there. The background is harder, since there is no simple constant to go back to. I could hard-code a second drawable resource. But the normal background lives in the layout, and copying it into code would let the two drift apart. So I capture the layout's own background in the holder right after findViewById, when the row is first built, and restore that Drawable in the non-sold-out branch. The catch is that the gray drawable is fetched fresh for each bind and never touches the captured one, so the restore stays clean.

A test should bind a sold-out plan and then a bookable plan to the same convertView, and check that the original background comes back. It should do the same for each label's flag, toggling it from on to off and checking that the view ends up GONE.